The vehicle detail callbacks fetch the fragment's driving view model through `getViewModel()`. Elsewhere in the vehicle detail code, such as the device address dialog listener, the fragment's `getDrivingViewModel()` accessor is used. The callbacks should go through that same accessor so that the UriOpenedTask and MessageShownTask follow-ups reach the DrivingViewModel consistently and the code builds against the fragment as it now stands.

In VehicleDetailCallbacks, two branches start a follow-up coroutine on the DrivingViewModel. One opens a URI and launches UriOpenedTask whether or not an activity was found. The other shows a snackbar and then launches MessageShownTask. Both get the view model through `vehicleDetailFragment.getViewModel()`. Other code that talks to the same fragment, for example DeviceAddressClickListener, calls `getDrivingViewModel()`. The fragment is being tidied at the same time: imports are moving into the app packages and real ActivityResultContracts are used for the permission launchers. So I am lining these callbacks up with that accessor. I still need to confirm whether `getViewModel()` remains on the fragment and, if it does, what it returns.

I am only swapping the accessor name. The scope creation, the dispatcher lookup, the launch call and the order relative to the snackbar and the runOnUiThread stay exactly as they are. Any other callers of `getViewModel()` on this fragment probably need the same rename, and I should search for them. A test should check that each branch still launches its task on the fragment's DrivingViewModel. UriOpenedTask should launch even when no activity handles the URI, and MessageShownTask should launch only after the snackbar is shown.